Three things go wrong in the photo frame screen. When the orientation setting changes between portrait and landscape, the screen never restarts to match: the check that should notice the switch can never be true. Pressing the Menu key opens the sliding menu and then closes it again on release, so the menu seems not to respond. And hiding the progress indicator after background work runs off the main thread, which can break or crash the views. Each should behave as expected: a restart on an orientation switch, Menu opening the menu, and progress ending cleanly.

When the orientation from OptionsActivity.getOrientation differs from getRequestedOrientation, the code applies the new one and then decides whether restartNeeded should be set. It tests the new orientation twice: it must be portrait (or reverse portrait) and also landscape (or reverse landscape), and the other branch mirrors this. Neither condition can hold, so restartNeeded is never set by this path. What was meant is a move from one family to the other, so I read getRequestedOrientation into a local before calling setRequestedOrientation and compare that earlier value against the opposite family. If the earlier value is neither portrait nor landscape (unspecified or sensor, for example), no restart follows, which matches the wording "turns to the other one". A move between portrait and reverse portrait also stays without a restart.

The onKey listener passes every event to onKeyDown, and a key listener receives both the press and the release. So a single Menu press toggles the sliding menu twice and leaves it as it was. I let only ACTION_DOWN through and return false for other actions, so the release goes on to normal handling and is not consumed. Moving the work to onKeyUp is possible, but filtering in onKey keeps existing onKeyDown behaviour intact for every key.

endProgress is called in two places from background work: inside the worker that finishes with BootStartUpReceiver.updateAlarm, and as the only body of an AsyncTask's doInBackground. The progress views belong to the main thread, so both calls should go through runOnUiThread with PhotoFrameActivity.this::endProgress. The AsyncTask then only posts back to the UI thread. I leave it in place to keep the change small, though it could probably be simplified later. The Flickr adapter's error path also needs to hide its progress bar on the UI thread and restore the previous uri when loading fails, since the old list stays on screen.

For tests, the slideshow test should send Menu key down and then up through onKey on the sliding menu and assert that isMenuShowing is true. That would have failed before, because the release closed the menu again. An orientation check is worth adding if the test setup lets the setting change, checking that a portrait-to-landscape switch triggers the restart.